On the withdrawal screen, tapping the agree text never lets the withdrawal go through. Submit still reports that the withdrawal terms are unchecked. When the box is checked, the app shows "申请成功" right away, before the server has answered, and it ignores what the server actually says. Users should be able to agree and submit, then see the server's real reply.

The tv_agree click handler toggles cb_Check's selected state through isSelected and setSelected. The submit handler tests isChecked, so tapping the agree text never changes the state that submit looks at, and the "提现说明未勾选" toast appears every time. I'll make the toggle flip the checked state with isChecked and setChecked, so both handlers use the same flag. The other option is to have submit read isSelected. I won't do that, because a checkbox's visual tick follows checked, not selected.

Once the box is checked, submit calls setData and then immediately shows "申请成功", before the async request has any reply. The response callback does nothing with errcode. I'll drop the early toast and show response.optString("msg") in the callback after the existing null and empty guards, so both success and failure show the server's own message. A test should tap agree, then submit, and wait for the server's message as the toast, for example the "实际到账" text. It should also check that the withdrawal is recorded.